LayoutDateStickyBinding and many sibling view bindings still import RobotoBoldTv from cool.dingstock.lib_base and look up child ids through R.IdRes2. The font widget is now expected under cool.dalrora.lib_base, and the ids under standard R.id. The bindings need updating so the modules compile and views bind correctly.

At present LayoutDateStickyBinding imports RobotoBoldTv from cool.dingstock.lib_base.widget.tv.font. In its bind step it sets id to R.IdRes2.day_tv and then R.IdRes2.week_tv before each findChildViewById call. If a view is missing, it breaks out of the missingId block. The widget package is moving to cool.dalrora.lib_base, so the old import will stop resolving. The unusual R.IdRes2 holder also does not match how the other bindings being touched will look up ids, which is R.id. I change the import and both id references and leave the lookup logic and the missingId block alone. That keeps the reported missing id the same, so it is still day_tv or week_tv, depending on which view is absent first.

The same import change applies to every binding that uses RobotoBoldTv across appbase, raffle, calendar, mine, monitor, box and uicommon. Some of them also have R.IdRes2 or R.UiCommonIdRes references that become R.id. The R import itself stays cool.dingstock.appbase.R. I still need to check that R.id.day_tv and R.id.week_tv exist in that module's resources. A test should inflate the layout, confirm that dayTv and weekTv bind, and confirm that a missing day_tv reports that id's name.